When a station backup can't be written, for example because the disk is full, the step fails. But the supervisor's client connection to that station stays engaged by the backup step, and the backup input stream is never closed. The station stays tied up after a failed backup. A failed backup should be reported as failed and should always release the station and its streams.

Today the backup step engages the station's client connection with engageNoRetry. It then opens the backup stream from the BBackupChannel and copies it into a BufferedOutputStream over the target file, calling checkCanceled after each chunk. Only after the loop ends normally does it close the output, swallowing any error, and call disengage. If a write throws, that code never runs: the connection stays engaged by the step, the output is left open, and the input is never closed on any path. Also, because the final close swallows its exception, a failure during the last flush is hidden and the step would report success.

I'll put the copy inside try/finally. On the success path I close the output explicitly so a flush error propagates. Then I null it out so the finally block only closes streams still open on a failure path, ignoring errors there. The finally block closes the input and always disengages. Cancellation throws from the same spots, so it gets the same cleanup. The test should back up onto a full device so both cases are hit: a failure mid-copy and a failure on the last flush. It should assert that the step fails, the connection is no longer engaged by the step, and no last backup time is recorded.